The activity_third_proxy_activity layout uses data binding, but the app's binding mapper does not know about it. Inflating that screen through data binding fails to produce its generated binding, so the activity cannot set itself up. The screen appears to be part of the sign-in flow, which also gains a route from a successful log-in to the launcher's home, so the failure blocks a user-facing path. The mapper should resolve this layout to its binding in both directions, from resource id and from tag, exactly as it already does for the other 43 layouts.

Today the mapper translates R.layout ids into dense internal ids from 1 to 43 through INTERNAL_LAYOUT_ID_LOOKUP, and getDataBinder switches on that internal id to construct the matching binding class after checking the view's tag. A companion table, sKeys, maps tags such as "layout/activity_reset_game_0" back to R.layout ids. The static block carries a comment saying every layout handled by getDataBinder needs one put and one matching case. activity_third_proxy_activity has neither, so a lookup for it probably yields no internal id, the switch matches nothing, and the caller receives no binding.

The cause is simply a missing registration. Every layout in the mapper follows one pattern, so I follow it: a new constant, LAYOUT_ACTIVITYTHIRDPROXYACTIVITY, with the next free value, 44, one more put into INTERNAL_LAYOUT_ID_LOOKUP, one more case in the switch, and one more entry in sKeys. I could try to fold the new screen under an existing internal id or build its binding by hand in the activity, but that would break the rule stated in the static block's comment and leave the mapper's two tables out of step. The dense numbering also means the next id is plainly 44, after activity_reset_game at 43.

The new case follows its neighbours. It accepts only the tag "layout/activity_third_proxy_activity_0" and returns a new com.tradplus.ads.j3 built from the component and view. Any other tag throws an IllegalArgumentException whose message begins "The tag for activity_third_proxy_activity is invalid. Received: ". Why the binding class carries that name is unclear, but it is the class the project provides for this layout, and I use it as is. The _0 suffix marks the single default layout variant. If a second variant such as a landscape layout ever exists, it would need its own tag check.

Several numbers follow the count. The capacity of INTERNAL_LAYOUT_ID_LOOKUP goes from 43 to 44. The comment on it should now read ids 1 to 44 and capacity 44. The initial size of sKeys also goes from 43 to 44. The comment above LAYOUT_ITEMTOPUPMOREGOOGLE explains that the ids above it belong to fragment_shop and activity_reset_game, so it needs to list the new layout as well. These capacities are only starting sizes and not hard limits, so getting them wrong would not break lookups. Still, the comment on INTERNAL_LAYOUT_ID_LOOKUP claims its capacity matches the number of puts, and I keep that true.

Outside this file, the layout itself and its binding class have to exist. The activity that uses the layout needs to inflate it through data binding, and it probably has to be declared in the manifest. I should check those in the rest of the project rather than assume them. The sign-in side, where a login success message now navigates the launcher home, changes alongside this work, but it does not touch the mapper.

A test should inflate activity_third_proxy_activity through data binding and assert that the result is a j3. It should confirm that a view with a mismatched tag raises the IllegalArgumentException with the message above. It should also check that the tag "layout/activity_third_proxy_activity_0" resolves through the sKeys path back to R.layout.activity_third_proxy_activity. A spot check that activity_reset_game still resolves to z2 would catch an id collision introduced by renumbering.